The model classes (ChannelInfo, PromoPayload, FavCategoryRow and others) do their null checks and field equality through calls to `lF.s` and `lF.f`, whose meaning is unclear from the name. Replace them with the standard Kotlin runtime helpers, without changing behaviour.

In ChannelInfo the constructor guards `name` with `lF.s(name, "name")`, and `equals` compares names with `lF.f`. From the call sites, `s` is probably a non-null parameter check that takes the parameter name, and `f` is probably a null-tolerant equality. Other model classes use the same pair in their constructors, copy helpers and `equals`. I want the standard `kotlin.jvm.internal.Intrinsics` methods that match them: `checkNotNullParameter` and `areEqual`. Writing local helpers or inlining `Objects.equals` would still leave two idioms in the codebase.

Before swapping, I still need to confirm that `lF.s` throws on null the same way and that `lF.f` treats two nulls as equal. If either differs, this is a behaviour change, not a rename. Each file also needs the `Intrinsics` import, and any remaining `lF` call sites need a look. A test should confirm that a null `name` is still rejected, and that ChannelInfo instances with the same name but different `locked` values stay unequal.